The text-driven host shell we use to exercise the app cannot drive a search bar properly. Typing into a field sets its text, but there is no way to press the keyboard's action key (search, done, send, go, next), so screens that react only on that key, like the tracking numbers list which now shows a search bar, cannot be tested. Icon-only controls that carry just a content description cannot be found either, and the screen dump does not say whether checkboxes or switches are on. The shell should be able to do and report all three.

Today HostShell reads a command word and dispatches it: tap, type, back, show, push and the rest. `type` finds a view, focuses it and calls setText. Nothing ever fires an editor action, so a listener waiting for IME_ACTION_SEARCH on a search field never runs. The numbers fragment now sets showSearchBar, and a search that runs only on the action key would stay dead under the shell. `find` resolves a target by id entry name, exact text, exact hint, and then case-insensitive text containment. An ImageButton or icon view that has only a contentDescription cannot be reached unless it has an id name. `show` prints the class, the id and the text or hint of each view, but a CheckBox or Switch looks the same whether it is checked or not.

For the action key I plan a new command, `ime <id name | hint> <action>`. It finds the view, requires a TextView, maps the action word to the EditorInfo constant and calls onEditorAction. That method routes through the view's OnEditorActionListener, so it works the way the real key does. Sending a synthetic KEYCODE_ENTER key event would be more fragile, since what Enter does depends on the field's imeOptions and whether it is single-line. I default the action to "done" when it is omitted, because `substringAfter(' ', "done")` returns that when there is no space. An unknown action word prints HELP, which stays consistent with how bad input is handled elsewhere. A target that is not a TextView prints a "no text field" message.

For lookup I add contentDescription as one more fallback in `find`. I put it after exact hint and before the loose contains-text match, so an exact description beats a partial text hit. It applies to any View, not just TextViews, since icon buttons are usually ImageViews. For `show`, a CompoundButton gets a " [x]" or " [ ]" marker placed after the id and before the quoted text. That covers CheckBox, Switch and RadioButton without naming each class. The marker only prints when the row prints at all, which still needs an id or text. That seems fine, because checkable widgets nearly always have one of them.

The HELP string has to list the new command, and I reflow its first lines to fit it in. I also need imports for EditorInfo and CompoundButton. An edge case is a view that matches by id but is not a TextView. The cast fails, and the user gets the error message rather than a crash. Another is the same string being a description on one view and partial text on another; the ordering I chose settles that.

A test should pin down four things. `ime <search field> search` has to trigger the fragment's search listener with the text already typed. `ime <field>` with no action word should send DONE. An unknown action should print HELP. A view found only by its content description should respond to `tap`, and `show` should flip between [ ] and [x] after a checkbox is tapped.